In the PIN code dialog, the OK button text turns grey when the input is cleared, but it stays grey after the user types again. Only the background switches back to the active style. The button should look fully active again as soon as the input is non-empty, so it is clear the button can be pressed.

In onTextChanged, pinOkButton gets two updates when pinInput is empty: the grey color_B3B5B9 text and the border_edt_pin_code background. The non-empty branch sets only the border_verify_pin_code background and never touches the text color. So once the user clears the field, the grey text sticks. Typing again leaves grey text on the active background, and the existing comment even records that the text color "stays as last set." The fix is to make both branches symmetric. The non-empty branch sets the text color back to R.color.white, using the same getResources().getColor pattern the empty branch already uses, and the comment is updated to match.

I am assuming white is the button's initial text color. That is probably set in the dialog's layout, and it needs a check so the restored state matches what a fresh dialog shows. A test should cover this sequence: type a digit, clear the field, then type again. After the last step, assert the text is white and the background is border_verify_pin_code. It should also assert that an empty field still gives grey text and border_edt_pin_code.